The DI provider that builds MainPresenter is cluttered. It has temporary variables that add nothing, and it works on untyped Object values that get cast afterward. Make it read like ordinary hand-written Java, with the same behaviour, so it is easier to maintain alongside the other tidied binding factories.

Right now PresenterProvider's static initializer builds the instance into a local and then copies it to INSTANCE. invoke() fetches the UserInitializer and SpinGame dependencies from receiver.getDkodein().Instance(...) as plain Object locals. It casts them when it calls the MainPresenter constructor, and it stores the result in a local only to return it. None of that changes what happens: same keys, same lookup order, same constructor call. It is just noise. I'll assign INSTANCE directly, declare the two dependencies with their real types, and return the new MainPresenter inline.

This relies on Instance returning the type parameter of the TT token, so the assignment compiles without a cast. InitServiceFactory and RetrofitFactory are being cleaned up in the same way, so they share that assumption. I still need to check that the generic signature really infers UserInitializer and SpinGame from UserInitializerKey and SpinGameKey. If it doesn't, the casts must stay.

The lookup order is unchanged: userInitializer, then spinGame. So any resolution failure still shows up at the same point. A test only needs to confirm that invoke returns a MainPresenter wired with the bound instances.